The suggestions row on the home screen auto-pages on a timer that never stops. After the screen is destroyed, the timer thread keeps running and holds onto the pager and the screen's context, which leaks them. Paging should end when the screen goes away.

In the holder setup, a `java.util.Timer` schedules a `TimerTask` starting after 5000 ms and repeating every 3000 ms. Each tick posts `Update` to the handler, which is bound to the thread that built the holder. Nothing ever cancels the timer. Its thread lives forever, and through the task it keeps referencing the handler, `Update` and the surrounding context. Destroying the activity therefore doesn't free anything.

The adapter probably has no lifecycle callback of its own. So inside `run()` I check whether `context` is an `Activity` and `isDestroyed()`, and if so I cancel the timer; otherwise I post as before. To refer to the timer from inside the task, `swipeTimer` has to be final or effectively final. If the context isn't an Activity, paging continues as it does today. Cancelling happens only on the next tick after destroy, so the timer thread should end within 5000 ms, the first delay, which is longer than the period. The test should build the home screen, find the new `Timer-` threads, destroy the activity, and then assert those threads terminate within a bounded wait.